The SD benchmark boot test hard-codes "cfq" as the expected I/O scheduler and 128/512 as the expected read-ahead sizes. Those values depend on the device or emulator, so the test fails wherever the defaults differ. The test should expect whatever the environment actually reports, so it passes reliably across kernels and devices.

Right now the test sets the boot profile through the fragment, reads back the ProfileConfig, and asserts that sd_io_scheduler equals {"cfq", "cfq"} and sd_read_cache_size equals {128, 512}. Later it checks that the generated 99_at_io_scheduler script contains "cfq". Those literals only hold on a kernel whose current scheduler is cfq and whose read-ahead values happen to be 128 and 512. On any other setup the assertions fail even though the fragment behaves correctly.

The fix is to take the expectation from the same source the app uses. I'll use IoTuning, with index 0 for the scheduler and 1 for read-ahead, and compare against getValues() and getValuesAsIntegers(). For the script check, I'll look for config.sd_io_scheduler[0] rather than a literal. It's worth checking that IoTuning with these indices reads the same entries the fragment stores, and that getValuesAsIntegers returns Integer[] so assertArrayEquals matches the config field. The fsync and bootState assertions stay as they are.